The notification delete listener and many other screens build their POST requests with an unclear type named n5.b_2.g_2 (or b_2.g_2). This is hard to read and hard to maintain. These call sites should use the networking library's own named POST request builder, so the code says plainly what it does.

In NotificationDeleteListener the request to "pushNotification/messageUpdate" is built with n5.b_2.g_2. It is given the URL, then Authorization and Content-Type headers and Priority.LOW. Those calls match what the androidnetworking library's ANRequest.PostRequestBuilder offers. So the right fix is to name that builder directly, import com.androidnetworking.common.ANRequest, and keep the header, priority and body calls exactly as they are. I don't want to wrap the builder in a local helper. That would add a layer without making anything clearer, and every other screen uses the builder in the same inline way.

The same replacement has to happen in the other call sites too: NotificationAdapter's read path, SimSwapStatusActivity, SpecialBundleActivity, RequestPUK, the fwa activities, AfyaCallSummaryActivity, NewNumberActivationSummary, AirtimeTransferActivity and probably more. Once the last use is gone, any leftover import of the b_2 type probably needs a look. A test should check that the delete request still goes to the same endpoint with the same headers, the same priority and the same body, including the DELETE status.